When setValuesFromOtherObjects adds an incoming entry that has no match, the collection keeps a reference to the caller's object, so later edits on either side leak into the other. Unmatched entries should be added as independent copies, consistently across all the Gwt list classes.

Right now setValuesFromOtherObjects in GwtDeviceTibbos first marks every current entry deleted. For each incoming object it looks for a match by id; two id-0 entries count as a match. A matched entry takes its deleted flag from the incoming object. An unmatched one is appended as the very same object when addNonExistingObjects is true. After that the list and the source share that instance. Matched entries are updated in place and never aliased, so the added ones are the odd case. I want to wrap them with the GwtDeviceTibbo copy constructor, which probably exists because other Gwt types use the same pattern. That also makes sure the stored element is the concrete class, as some siblings need for casts.

The same fix applies to the other collection classes, such as GwtSaleOrders, GwtHosts and GwtArticles. The method comment also needs updating to say copies. A test should add an unmatched entry, change the source afterward, and check that the stored entry stays unchanged and is a different instance.